Resource lookups for drawables and colors go through unclear helpers such as `i_2.g` and `i_2.e`, and elsewhere through `ResourceUtils` or `k1.d_2`. Readers cannot tell what these calls do. The calls should use the standard AndroidX resource APIs so the code reads clearly and behaves predictably.

In `SingleDetailActivity.initFilterArrow`, the filter arrow drawable comes from `i_2.g(getResources(), 2131230986, null)`. The unselected text color comes from `i_2.e(getResources(), R.color.main_text_filter_unselected, null)`. The argument shapes, a Resources, an id and a theme that is null, match `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. So I will call those directly and drop the `m1.i_2` import. Behaviour should not change. The drawable still goes to the right compound slot with intrinsic bounds, and the color still resolves with no theme. I am using `ResourcesCompat` here and not `ContextCompat`. That keeps the existing `getResources()` and null-theme form, so I don't have to reason about whether the activity theme would change the result.

The same cleanup applies in several other classes: `AmarCommonItem` goes to `ContextCompat` from `k1.d_2`, and the Kotlin adapters, dialogs and fragments go to `ContextCompat` from `ResourceUtils`. The literal id 2131230986 is left as it is for now, though a named `R.drawable` reference would be better if I can tell which one it is. I should check that no other code still imports `m1.i_2` before anyone removes it. A simple UI test can pin down that `tvFilter` shows a right drawable and the unselected text color after init.